The spreader renderer's item-drawing code has dead weight. A local Item is fetched from the slot stack and never used. A scale by 1, 1, 1 changes nothing. Because of that local, an Item import is also unused. Tidy this so the renderer is easier to read, with no change in how the held item looks.

When the spreader's slot 0 stack is non-empty, the renderer reads the stack's item into a local `item` that nothing reads. It then pushes a matrix, translates, rotates twice, and calls func_179152_a with 1.0F on every axis. An identity scale leaves the matrix as it is, so that call does nothing. The unused local is also the only reason the `net.minecraft.item.Item` import is there. I'll drop the local, the no-op scale and the import, and keep the push, translate, rotations and the Minecraft render call exactly as they are.

I considered replacing the literal ones with a named scale constant, but nothing ever varies it, so the call itself should go. The rendering should be pixel-identical. Before I delete the import I still need to check that nothing else in the file refers to `Item`. A compile check plus a visual check that a held item still sits and faces the same way is enough here.